The App companion has grown redundant accessors: userSession alongside session, currentActivityRef, and a duplicate isLineCheckPaused. Callers reach the top activity in inconsistent ways. Tidy the companion to a single way of getting the session and the top activity, and keep every caller working.

Today App's companion exposes userSession as a @JvmField plus a session getter that just returns it. It also has currentActivityRef(), which returns the private topActivity weak reference, and isLineCheckPaused(), which duplicates isPaused(). FlutterNavigator.openRoute falls back to App.currentActivityRef()?.get() and then AppContextHolder.get() when no context is passed. The network popup code, ChangeNetworkAction and AppStartTest use currentActivityRef() too. I'm collapsing the session to a single val session. Lookup of the top activity moves behind the session as topActivityRef(), so there is one place to ask. Dropping the @JvmField means Java callers now reach it through App.Companion.getSession(), and I'm writing that in the doc comment.

In openRoute only the middle fallback changes. An explicit context still wins, and AppContextHolder is still used when no activity is tracked. When from is not an Activity, FLAG_ACTIVITY_NEW_TASK is still added. Every caller of currentActivityRef, userSession and isLineCheckPaused has to be updated, and that includes Java callers, which probably need a grep. Where topActivityRef gets its value should still be checked so it tracks the same activity as before. AppStartTest should keep asserting that a freshly set-up FlutterActivity is the one returned by topActivityRef().